The voice playback code picks its audio stream with bare numbers, 2 for the speaker mode and 0 for the earpiece mode. A reader cannot tell which stream is meant without looking up Android's values. The stream choice should be readable in the code, with playback behaviour left exactly as it is.

In VoicePlugin, playback checks KeyValueMgr's HEAD_PHONE_MODEL value. If it equals "2", the code sets MODE_NORMAL, turns the speakerphone on and calls mediaPlayer.setAudioStreamType(2). Otherwise it turns the speakerphone off, sets MODE_IN_COMMUNICATION and calls setAudioStreamType(0). The Chinese comment there says the intent is to play on the call channel. The literals match Android's AudioManager.STREAM_RING (2) and STREAM_VOICE_CALL (0). Written as bare numbers they are easy to misread. The "2" string in the headphone-model check also makes it look as if the stream number comes from that setting, which it does not.

I'll replace both literals with the named AudioManager constants. The code already uses AudioManager.MODE_NORMAL and MODE_IN_COMMUNICATION, so the naming stays consistent. I'm keeping STREAM_RING for the speaker branch rather than switching to STREAM_MUSIC, even though STREAM_MUSIC might seem the more natural choice. That would change volume routing, and this task should change nothing a user hears. Because the constants have the same values, nothing else has to change and there is no new behaviour to test. The only check worth making is that both branches still select the same stream as before.